The book store assemble page drives its list adapter and pull-to-refresh layout through short, unclear method names such as x().tz(), x().a(true), d(), I0, tf and p(). Nobody can tell from this code what is being called: load-more failure, enabling load more, reading data, replacing or appending rows, or finishing a refresh. This makes the paging and refresh logic hard to review and easy to break. The fragment should call these components by their readable, descriptive API names, with paging, refresh, header and item-click behaviour unchanged.

Right now the fragment talks to its adapter through a chain like mAssembleAdapter.x() followed by single- or two-letter calls: tz() after an offline check or a load error, a(true) before a reload request and on the success and error paths, tv() after a page is appended, tx(false) when a later page comes back empty. Data goes in through I0 for page 1 and tf for later pages, and is read through d(). The refresh layout is finished with p(), and gets its header and listener through tp and to. In setupAdapter the load-more module is configured through d, t0, t3, e(2) and c(true). The surrounding comments and call sites show what each one means. x() is the load-more module. tz is a load-more failure, tv completes a page, and tx(false) ends paging. a(true) enables load more. I0 replaces the list and tf appends to it. p() finishes the refresh.

The cause is only naming. Every one of these calls has a readable counterpart in the adapter's load-more module and the refresh layout API, so I map each one directly. x() becomes loadMoreModule, tz becomes loadMoreFail, tv becomes loadMoreComplete, and tx(false) becomes loadMoreEnd(false). a(true) becomes setting isEnableLoadMore to true. d() becomes data, I0 becomes setList, and tf becomes addData. In setupAdapter, the calls become loadMoreView, setOnLoadMoreListener, isAutoLoadMore, preLoadNumber and isEnableLoadMoreIfNotFullPage, with the same values 2 and true. On the header side, Z, tn and R0 become removeAllHeaderView, addHeaderView and setOnItemClickListener. I could wrap the odd names in local helper functions instead. But that keeps two vocabularies alive and hides the real API, so a direct rename is cleaner.

The behaviour has to stay exactly as it is. The order inside the success path matters. Load more is re-enabled and the refresh finished before the blockId check, so a stale response for another block still clears the spinner. pageIndex only advances after a non-empty page is added, and loadMoreComplete comes after that. The offline path still posts the load-more failure after 800 ms and leaves pageIndex alone. The error path still checks data.size == 0 to choose between the error view and keeping the loaded rows. The item click still indexes into data at the adapter position. I need to confirm that this position excludes the header, as the old d()[position] did.

I also make the header's findViewById results for layout_rank and layout_book_store null-tolerant. If a header layout variant lacks either view, setting a click listener should be skipped rather than crash. The header's findViewById results for the image views are left as they are.

Other files probably need to change alongside this. The adapter class likely has to expose loadMoreModule, for example by implementing the load-more interface. AssembleLoadMoreView has to fit the loadMoreView property type. The library or refresh-layout dependency may need to expose these names. Subclasses that override setupAdapter still need a look. Some comments still mention d(), I0 and tf and will read oddly afterwards.

Tests should pin down the paging state machine. Page 1 replaces the list and schedules the exposure scan. Later pages append and increment pageIndex. An empty later page ends load more, while an empty first page shows the error view. A response for a different blockId leaves the list untouched but still finishes the refresh. A load error with existing rows keeps them and marks load more failed. Offline requests leave pageIndex unchanged. A header without the rank view should inflate without throwing.